Leaving a post's comments screen doesn't stop its live comment updates. The socket stays open after the screen is gone, and if it closes it reconnects by itself. Once the comments screen is closed, its live connection should close and stay closed, as the post screen's already does.

Right now createWebSocketClient builds a new Stomp client and subscribes to its lifecycle. On every CLOSED event it calls itself again, which builds yet another client with fresh subscriptions. Nothing ever disconnects the client when the activity goes away, so the connection outlives the screen. Even if the server or the network drops it, the CLOSED handler brings it straight back, forever. I'm keeping the reconnect-on-close behaviour for the time the screen is alive, and gating it on !isDestroyed(). I'm also adding an onDestroy that calls mStompClient.disconnect(). The disconnect itself probably fires CLOSED, and the isDestroyed check is what stops that event from starting a new client. Because Android marks the activity destroyed before it calls onDestroy, isDestroyed() should already be true by the time CLOSED fires. I still need to check that, since the callback may arrive on another thread.

I'll update the comments that describe the reconnect loop so they mention the destroy boundary. The existing liveCountsEndWithTheScreen test should also cover PostCommentsActivity with addId and postUserId extras on /topic/adComments/901. The point to pin down is that after the screen is closed the socket closes and no later reconnect brings the subscription back.